The real-price market fragment no longer matches the APIs it depends on. The filter view's select listener now passes its value and name lists as non-null ArrayList<String>. The sales-control activity exposes its current position as a Kotlin property. The fragment's overrides and call site need to follow both, so that it compiles along with the other callers.

Both OnSelectListener overrides in the fragment still declare their parameters with the old types. The first has valueList and nameList as nullable java.util.ArrayList<String>?. The second already has a non-null valueList, but its nameList is still nullable. In the list activity the same listener has to move from ArrayList<String?> to ArrayList<String>. That tells me the interface now hands over non-null lists of non-null strings, and an override whose types differ no longer matches.

I am changing only the signatures to ArrayList<String>. I am not adding null handling, because the caller now promises non-null. I still need to check that no body relies on a `?.` or on a null check of those lists, since the compiler would flag that as redundant.

The toast branch casts lifecycleActivity to CommunityMarketRealPriceSalesControlActivity and calls getCurrentPosition(). That activity is probably Kotlin now, so I am reading the currentPosition property instead.

A build of this module is the main check. Beyond that, picking filters should still reload the list, and the toast text should stay the same.